The hand-written serializer for ReportBundleDto gets its structure encoder and decoder from `e8.a_2` and `e8.b_2`, whose methods have single-letter names like `m`, `u`, `p`, `f`, `j`, `F`, `C`, `B` and `b`. Nobody can tell from the code which kotlinx.serialization operation each call performs. The encode-defaults check is also asked only about the whole descriptor, not about each property. The serializer should use the standard kotlinx.serialization composite encoding API directly and ask the format, property by property, whether to write defaults, so it reads and behaves like a normal generated serializer.

Today `deserialize` calls `decoder.a(descriptor)` to get an `e8.a_2` and then loops over `m(descriptor)` until it returns -1. It reads `schoolClass` and `templates` through `u`, the nullable `section` through `p` and `unassigned` through `f`. Each element it reads ORs a bit into `seen` (1, 2, 4, 8), and any index outside 0 to 3 throws `b8.f_2`. At the end it calls `b(descriptor)` and builds the object with the mask. `serialize` opens an `e8.b_2` with `encoder.a` and writes each property only when `B(descriptor)` is true or the value differs from its default. The defaults are a fresh `ReportRefDto()`, null, false, and `u_2.Q` for templates.

From the argument shapes, these single-letter calls line up with kotlinx.serialization's `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement`, `decodeBooleanElement`, `endStructure`, `encodeSerializableElement`, `encodeNullableSerializableElement` and `encodeBooleanElement`. The mapping is probably right, but I still need to check it against the real interface rather than trust the shapes. The one that does not fit cleanly is `B(descriptor)`. The library's `shouldEncodeElementDefault` takes the descriptor and the element index, while `B` takes only the descriptor. That means the old check cannot vary per property, whatever it actually does.

I am replacing the local types with the real `CompositeDecoder` and `CompositeEncoder` rather than renaming methods on `e8.a_2` and `e8.b_2` or adding a wrapper around them. A wrapper would keep a second, parallel API alive and leave the per-element defaults question unsolved. The library interfaces are what `Decoder.beginStructure` and `Encoder.beginStructure` return anyway. Other DTO serializers are moving the same way: ReportTemplateDto, TeacherResourceListsResponse and VotingAdminResponse now use the same two imports and the same named calls. ReportBundleDto should match them.

The control flow stays as it is. The loop, the `seen` bits, the previous value passed as the last argument to the serializable-element calls, the `b8.f_2` throw for unknown indices, and the final constructor call are all unchanged. In `serialize`, each guard now asks `shouldEncodeElementDefault(descriptor, i)` with that property's own index 0, 1, 2 or 3. The default comparisons stay exactly as they are: `l.a` against a new `ReportRefDto()`, `section != null`, the `unassigned` flag, and `l.a` against `u_2.Q`. Keeping `u_2.Q` matters because the constructor uses that same object as the default. An omitted list then decodes back to something `serialize` again treats as default.

Edge cases I care about:
- A null `section` must still go through the nullable encode path when defaults are forced.
- `unassigned` is written only when true, unless the format asks for defaults.
- A repeated key in the input is read again rather than rejected.

I also need to compile against the library version in use. That does not confirm that `decodeElementIndex` still returns -1 for the end of the structure, though the loop relies on that value.

A test should round-trip a `ReportBundleDto` through a JSON format with defaults off. Once with every property at its default, the output should be an empty object that decodes back equal. Once with each property changed, including a non-null `section`, `unassigned` true and a non-default templates list, every property should appear. With encode-defaults on, all four properties should be written, including a null `section`. A further case should feed an input containing an unknown index or key, where the format passes it through, and check that `b8.f_2` is still thrown.